Messages from the trading server are parsed but never reach the screens that wait for them. The parser no longer builds against the reorganised dispatcher and model classes. Even where it did run, incoming element names were read as empty, so message numbers and types were never recognised. Each message kind should go to the listener channel that its screens actually subscribe to, including order, trade and recovery notifications, session keys and errors. The session-key handover on login and the multi_login logout must keep working. Without this the trading screens stay blank after login.

Today `MessageParser` runs a SAX pass over the incoming XML. `startElement` picks up the message number, or assigns 1000 for a "session_key" type. A switch on that code then builds the matching response object and hands it to `MessageDispatcher.getInstance().dispatch(...)`. Case 1401 is special: it copies the stored trading password into the session key and clears the password before dispatching. The default branch looks at `msgType` for order_notification, trade_notification and order_recovery. A multi_login message only triggers a logout and dispatches nothing. Any message that contains an error element is parsed again as an `ErrorResponse` and dispatched as well.

There are two separate reasons nothing arrives. First, the dispatcher keeps one handler map per channel, with methods such as registerIndexHandler, registerHistoryHandler, registerLogHandler, registerNewsHandler and unregisterChartHandler/unregisterAlertHandler. Screens subscribe on those channels, so a single overloaded `dispatch` no longer matches anything. Several model classes have also moved to `model.common`, and the cipher helper now lives under `util.library.init`, which leaves this file's imports stale. Second, `SAXParserFactory.newInstance()` is not namespace-aware by default. In that mode the local name passed to `startElement` is empty, so the name checks there never match, and every message falls into the default branch with no usable type.

For routing, I call the per-channel broadcast method that lines up with where listeners register. `OrderDetailView` subscribes on the history channel, so `OrderDetailRecord` goes out as a history event. `OrderBookTab2` registers on log and news, so `QuoteData` and `ResultData` go there. `OrderTabController` unsubscribes chart and alert, which matches `ItemData` going out on chart and `OrderCancelledEvent` on alert. I could rebuild a generic dispatch that switches on the object's type, but that would duplicate a mapping the dispatcher has already split into channels. For the element names, I could change `startElement` to read qName instead. I would rather make the factory namespace-aware in one place and leave the matching logic alone.

Edge cases. In case 1401 the session-key handover must still happen before the broadcast, so listeners see the new key. The notification classes have unclear names: order_notification becomes `ItemData`, trade_notification becomes `OrderCancelledEvent`, and order_recovery becomes `EntryData`. Still, those are the types the activity callbacks such as `onItem(ItemData)` take. The breaks inside the default branch must still leave the switch, and multi_login must still fall through to its own break with nothing dispatched. The error path should go to one fixed channel no matter what number or type the message carries.

Alongside this, the dispatcher gains `unregisterIndexHandler` so index subscribers can detach. Callers move to `ServiceInitializer.initialize()`. I still need to check that every broadcast method I call exists on `MessageDispatcher` and takes exactly the response type I pass. A mismatch there would only show up as a compile error or as a silent overload pick.

A test should feed sample XML for each message number and notification type, with a stub handler on every channel. It should then assert that exactly the intended channel fires. For 1401, it should assert that inside the listener the session key equals the former trading password and the password is null. It should also check that an error element reaches the error channel whatever the message number, that multi_login dispatches nothing, and that a session_key message is recognised. That last check shows the namespace-aware parser now gives `startElement` non-empty local names.